Several helpers in the geometry utility class assign a computed value to a local variable and then immediately return that variable, without using it anywhere else. This affects the orthogonal-offset helper, determinante, encloses, getAngleFromQuats and the linear interpolation helper. The extra locals add noise, draw static-analysis warnings, and make these short methods harder to scan. The same pattern appears in related conversion, 3D math and layering code. The wanted outcome is that these methods return their expressions directly, with exactly the same results, argument handling and short-circuit behaviour as today.

Right now several methods in Math2D end by assigning an expression to a local and returning it on the next line. Examples: the helper that finds the foot point pf and returns sub(i_RelPoint3d, pf) through a local d; determinante, which stores the cross term in det; encloses, which puts the four containsPoint calls joined by && into bRet; getAngleFromQuats, which holds the atan2 result in rx; and the interpolation helper, which keeps Math2D.add(i_StartPoint3d, tba) in a local called add. None of these locals is read again, and none is given a helpful name, so they add nothing. There is no bug here. This is purely about readability and silencing the "immediately returned local" warning.

I'll return each expression directly. I'm keeping the locals that actually carry meaning, such as l and pf in the foot-point method and ba and tba in the interpolation, because they break up a computation and are read again later in the method. Inlining those as well would make single lines dense and gain nothing. I'm also leaving the nearby comments alone, since they still describe what the methods do.

I need to make sure evaluation order and behaviour stay exactly the same. In encloses the && chain still short-circuits at the first corner outside the polygon, because the expression itself doesn't change, only where it is returned from. For determinante, getAngleFromQuats and the Point3d-returning methods, the value and type are identical. The local in the interpolation helper shares its name with Math2D.add, which reads a bit confusingly, and removing it clears that up. The same cleanup belongs in Convert, in the pixel conversion and in pixelToMetric. It also belongs in the Math3D rotation-matrix builder and in LayerAlgorithm. There I have to keep the (int) cast applied to the result of Maths.round in Convert.

Since the behaviour doesn't change, the existing tests should keep passing unchanged. If coverage is thin, a few value checks would pin things down. determinante of (1,0) and (0,1) should be positive. encloses should be false when one corner of the rectangle lies outside the polygon. Interpolating (0,0)-(4,8) at the scale factor the comment describes should give (1,2). getAngleFromQuats should return a value in (-pi, pi].